In the Google billing service connection, the field that holds the negotiated billing API version is named in all caps, like a compile-time constant. It is actually a mutable value: it stays 0 until the billing-supported check runs and then becomes 6, 5 or 3 depending on what the store reports. Anyone reading the request methods would assume a fixed version is being passed. Please rename the field so it follows the member naming used by the class's other runtime flags, with no change in behaviour.

The class keeps a private static int called API_VERSION. Its own comment says it stays 0 until ifBillingSupportedCheck sets it and that every request depends on it. Inside that check's runnable, the field is set to 6 when v6 is supported, to 5 on the v5 path, and to 3 as the fallback. It is then logged and passed as the first argument to getPurchases, getPurchaseHistory, getSkuDetails, getBuyIntent and consumePurchase. So it is state, not a constant.

The problem is only the name. Upper-case snake case in Java says "static final constant," and a reader scanning getBuyIntent or consumePurchase would reasonably think the version is hard-coded. That hides the ordering dependency the comment warns about: if a request runs before the check, it sends version 0. The other values set alongside it, mIABv6Supported, mSubscriptionsSupported and mSubscriptionUpdateSupported, use the m prefix. Renaming the field to mApiVersion puts it in the same family and signals that it is assigned at runtime like those flags.

I considered other options. Making it final is impossible because it is assigned after construction. Moving it to an instance field would better fit the m prefix, but the comment explicitly says it is static so every instance shares it. Changing that would alter behaviour across connections, and that is not what is being asked. A static-style prefix such as s would be more exact for a static member, but I am matching the convention of the neighbouring fields. Whether those flags are static or instance fields still needs a quick look, and I am not changing them here. Wrapping the field in a getter would add indirection for no gain in a private field used only in this class. A straight rename is the smallest change that fixes the misleading signal.

What else has to change: every reference inside the class. That means the three assignments in the support check, the log message that prints it, and the five service calls. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The log text "in API version" stays the same, so anyone searching logs is unaffected. I will leave the Javadoc comment above the field as it is, since it describes the value and not the identifier.

Edge cases are the same as before, because the field keeps its type, its static modifier, its default of 0 and all its assignment points. A request issued before the support check still passes 0. Concurrent writes from the runnable are not made better or worse. If two connections exist, they still share one value. I am deliberately not changing any of that in a rename.

For tests, the useful thing to pin down is that behaviour does not change. With a mocked service, after the support check resolves to the v5 branch, a following getPurchases or getSkuDetails call should receive 5 as its version argument. The same should hold for 6 and for the v3 fallback. A test should also confirm that the log output still reports the chosen version. If such tests already exist, they should pass without edits. Otherwise, a compile plus one of these mocked-call checks is enough to show the rename caught every use.